Many of our Robolectric screen tests each carry the same boilerplate: start the stub server, log a user in before every test, and stop the server afterwards. The clock-in tests also rely on a second, older set of screen helpers that lives under the income screens package instead of the shared top-level helpers. Two helper sets with overlapping meanings are confusing, and copied setup drifts between files. I want the clock-in tests, like the store, coupon and wallet tests, to use one shared server-and-login setup and one set of screen and waiting helpers, with every test still checking the same behaviour.

Right now ClockJobsTest sets up its own environment. Its @Before starts a StubServer on port 0 and calls login with the application context and "13800000001". Its @After stops the server. For its screen steps it uses static imports from com.zenvirix.youchuangbeike.ui.income.Screens: click, login, open, row, toast and until. The same boilerplate, in slightly different forms, appears in StoreMemberTest, StoreApplyTest, StoreActivityTest and UserCouponListUsableActivityTest, which call Until.loggedIn. WalletJobsTest calls its own login("1", ...) and its own waitUntil. Every copy solves the same problem on its own.

The underlying issue is that there is no single base for "a server is running and a user is logged in". So each test class rebuilds that setup, and the clock tests lean on a helper class under the income screens package that shadows the top-level Screens and Until. I want one owner for this. The moduleshops ShopTestBase should start the server, log in, and stop it, and every one of these classes should extend it. ClockJobsTest then drops its @Before and @After and its StubServer, RuntimeEnvironment and JUnit lifecycle imports. Because windowIn and the tests still reach server.db(), I need the base class to expose server to subclasses. I also need to confirm that its login produces the same session as login(..., "13800000001") did. If it logs in a different user, the sign-up and clock-in assertions could change meaning. That still needs a look.

I considered keeping the per-class @Before and only swapping the helper imports. That would leave the copied lifecycle in place, which is the part most likely to drift. A JUnit rule would also work, but the other test classes are already moving to the base class, and consistency matters more here than the choice of mechanism.

For the helpers, I move the static imports to com.zenvirix.youchuangbeike.Screens, keeping click, open and row, and using Screens.next and Screens.text through the class. The old until calls become Until.clocked, with the same descriptive labels ("clock info", "waiting", "window", "records", "the count to the next window"). The old toast checks become Until.toast with the exact same Chinese strings. I need to check that Until.clocked waits the same way the old until did. The countdown check expects text starting with "23:5", which depends on the clock not jumping too far while we wait. I should also check that Until.toast matches the latest toast the same way as before. The double-click case is sensitive to this: "打卡成功，您是第1位打卡的" followed by "您已打过卡了".

WalletJobsTest keeps its own @Before and @After for the context field and for resetting PayTask and WXAPIFactory. JUnit runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's, so the server is already up during setUp and still up during tearDown. After this change, the ui.income.Screens copy may have no callers left. If so, it should go, but I need to search for remaining callers before deleting it.

No new assertions are needed. The tests themselves pin the behaviour. Signing up still leads to PayActivity, and the reward dialog still shows "2.00". The pre-window card still has no click listener. Clocking in a second time still warns. The record list still reaches at least 2 rows. If all of these pass unchanged under the shared base, the move is sound.